Several coroutine bodies, LoginCoroutine among them, treat a holder's source as the project's own FlowSource type. The stream they collect should be typed as the standard kotlinx.coroutines Flow, so these collectors line up with the coroutines library type and stop depending on the local flow type.

Right now LoginCoroutine rethrows any failed resume result. It then takes the scope from L$0 and casts ((FlowHolder) this.store).source to FlowSource. After that it picks up api, username and callback for the collection that follows. The same cast pattern appears in ImageLoadCoroutine, TagsLoadCoroutine and LoadItemsLambda. Each one reads the stream through a different holder type. The need is to type that stream as kotlinx.coroutines.flow.Flow and drop the import of flow.FlowSource. I am only changing the declared type of the local, the type it is cast to, and its import. The control flow and the other fields stay as they are.

The catch is that the cast still runs at runtime. If the holder's source value is not actually a Flow, this throws ClassCastException, as the LoadItemsLambda comment already warns. I still need to check that FlowHolder, and wherever its source gets populated, really holds a Flow. I also need to check that CollectBlock and FlowBuilder.collect accept a Flow. A test should drive LoginCoroutine with a holder backed by a real Flow and assert that collection starts without a cast failure.